The store tests leave two user-visible behaviours unchecked. First, when the server sends a push saying a volts purchase failed, nothing verifies that the user sees it: the volts dialog should open with the generic "something went wrong" title and the server's reason, such as a declined card. Second, the earned-volts test checks the banner and the balance but not that Home's total volts figure reflects what was just earned. Both should be covered so that a failed payment or an out-of-date total cannot regress without notice.

Today `StoreTest` covers purchase flows, pledging volts, and `earnedVoltsShowTheBanner`. That last test likes an article and checks the banner's `voltsNumber` and `voltsReason` and that `balance()` is 1. It never goes back to Home, so a stale `totalVolts` would pass unnoticed. Nothing in the class drives a push through `MyFirebaseMessagingService`, so the purchase-error path is not exercised at all.

For the push test I want to go through the real entry point rather than poke the dialog directly. So I build the service with Robolectric, call `onMessageReceived` with a `RemoteMessage` made from a `Bundle`, and let `settle()` drain the main looper. The bundle carries a `title` and an `extra` JSON string with `purchase_error`, `data-type` and `data-title`. The string uses single quotes, which probably only works if the app parses it leniently; the existing `JsonParser` import suggests Gson, but I still need to check how the service reads `extra`. I sign in and `openMain(0)` first so there is an activity for the dialog to attach to. I then take `ShadowDialog.getLatestDialog()` and check two things. The `title` view should read "Oops, something went\nwrong", with the line break as the layout renders it. The `paymentProcessingText` view should show the server's `data-title`, "Your card was declined", rather than the raw `card_declined` code.

For the Home total, I extend the existing test instead of writing a new one, since the setup is already there. After the balance check I tap `tab_home` on `main` and assert that `text(R.id.totalVolts)` is "1". This pins down that Home reads the updated balance and does not keep a value cached from before the like.

The only production class I need to import is `MyFirebaseMessagingService`, along with `RemoteMessage` and `Bundle`. No app code should change. If either assertion fails, that is a real bug to chase separately. I also update the K5 doc comment so it mentions the Home total, and give the new test a K2 comment.